The renderer keeps two public per-shine arrays named `frameCounts` and `frameDelays`, and the comment beside them says they hold each shine animation's frame count and delay. That is not what they are. Every screen passes them to the shine sprite's `drawAtTime` as the horizontal and vertical position of each shine. Anyone tuning or debugging the shine effect is sent looking at animation timing when the values are coordinates. The fields and their comment should describe what they actually hold. The shines must keep drawing exactly where and when they do now, on every screen.

Right now `ScreenRenderer` allocates three six-slot arrays once the sounds are loaded: `frameStartTimes`, `frameCounts` and `frameDelays`. Before that, all three are null. The play, result, pause, menu, options and transition screens each loop over slots 0 to 3. For each slot they call `lqaResources[2].drawAtTime` with the slot index, the time elapsed since `frameStartTimes[i]`, then `frameCounts[i]` and `frameDelays[i]`, and `false` last. The play screen skips this loop when `game.shineDisabled` is set. The result, pause, menu and options screens always run it, and the transition screen runs it in its `else` branch.

The problem is only naming, but it is a real one. The two arrays sit in the argument positions that give where the shine is drawn. They have nothing to do with how many frames it has or how long each frame lasts. The comment at the allocation repeats the wrong meaning. So the code tells a reader that each shine carries its own timing, when in fact it carries a location. The elapsed time is the only timing input the draw call gets from this class. I want the field names and the comment to say x and y, so I am renaming them to `shineX` and `shineY`. The `shine` prefix ties them to the four shine animations, since the renderer holds plenty of other sprite state.

I considered a larger restructuring: folding the start time and the two coordinates into a small per-shine object, or into one packed array. That would read better in the draw loops. But these are public fields, and some other code fills them in, probably wherever the shines are positioned and restarted. That code would have to change shape too, not just spelling. A plain rename keeps the same types, sizes and access. Fixing the meaning then becomes a mechanical edit that the compiler fully checks. I am leaving `frameStartTimes` alone because its name is already accurate. This fits the parallel cleanup in `MenuClassic`, where `prepareScroll` and `prepareSelect` become `prepareSlideIn` and `prepareSlideOut` to match what those methods actually do.

Nothing about the behaviour should change. The arrays are still nulled in the constructor, and they are still created with six slots at the same point in loading. Only slots 0 to 3 are read, and the comment still says so. I am not touching the unused slots 4 and 5, or the null state before loading. Dropping the extra slots or adding guards would be separate decisions with their own risk.

All six draw loops need the new names. I also have to search the rest of the project for anything that reads or writes `frameCounts` or `frameDelays` on the renderer and update it. Because the fields are public, a missed reference elsewhere will fail to compile, which is what I want. I should also check that nothing reaches these fields by name through reflection or string lookup. That seems unlikely in this code, but a compile would not catch it. I need to make sure I don't rename some unrelated `frameCounts` in another class by accident, since that is a generic name.

A test should pin down that the shine positions are unchanged. With the arrays filled as the game normally fills them, each screen should call `drawAtTime` for indices 0 through 3 with the same x and y values as before. The play screen should make no shine draws while `shineDisabled` is true. The other screens should still draw all four. A clean build across the whole project is the main check that every outside writer of these arrays was renamed too.